In the Analysis 5 game, once a round ends and the score screen is up, pressing back shows a quit prompt. Cancelling that prompt should just return to the finished game. We need a test that pins down this flow, so that dismissing the prompt never opens a second score screen later, even after a long wait.

The existing tests in Analysis5ActivityTest already drive a game to the score screen through option clicks, idle calls and assertScoreScreen. None of them covers what happens after game over if the player presses back and then cancels the quit dialog. My guess is that cancelling probably resumes or restarts the game timer. Any pending callback that fires later could then launch the score activity a second time. I haven't confirmed that in the activity code, so for now the test only pins the behaviour down.

The test starts the activity with 35 and the analysis5 name. It clicks option(game, null) to end the game wrongly, then idles 600 and checks assertScoreScreen(game, 35, 0, 0). After that it calls onBackPressed and clicks btnCancel on ShadowDialog.getLatestDialog(). It then idles 63_000, which should be long enough for any round timer to expire. Finally it asserts that shadowOf(game).getNextStartedActivity() is null. The original score screen intent was probably already consumed by assertScoreScreen, so a null here means no new activity was started. This needs the assertNull, shadowOf and ShadowDialog imports.